In the badge case menu, a SWAP click whose button is out of range makes the open-case check read the player's inventory at that index. This can throw or check the wrong slot. The check should only look at the slots a number-key swap can target: hotbar slots and the offhand. Any other button should go on to the normal handling.

Right now `clicked` in BadgeCaseMenu handles every SWAP by calling `player.getInventory().getItem(button)` and testing it with `isOpenBadgeCase`. The comment says button is the hotbar index. But a client can send any integer, and the offhand swap uses 40. The current comment leaves that out, even though the guard already catches it when the case is in the offhand. A button outside the hotbar and the offhand makes `getItem` look at some other slot, such as armour or main inventory, or probably at nothing valid. So the guard can block a swap it should not, or fail on a bad index.

I'll add a check that the button is either `Inventory.isHotbarSlot(button)` or `Inventory.SLOT_OFFHAND` before reading the item. That keeps the existing block for hotbar and offhand swaps onto the open case. Every other button goes to `super.clicked`, which the comment expects to ignore it. I'm not clamping the index, because that would test an unrelated slot. Tests should cover three cases: a hotbar swap and an offhand swap holding the open case are both refused, and SWAP with a button such as 41 or -1 does not throw.